Several private helpers in the selfie presenter have names that do not match the role they play at their call sites. The face-analysis path builds its outcome through one helper, the ideal-capture handler starts the capture stream through another, the LOCAL and SERVER error branches report failures through a third, and the LOCAL login branch goes through a fourth. Readers keep misjudging these methods because the names do not fit how they are used. The helpers and their call sites should carry names that say what each step is for. Behaviour must stay exactly the same.

Today the presenter sends every exit from face analysis through buildDetectionData. That covers the NO_LANDMARKS return, the early return when MagicCrop reports anything other than FACE_DETECTED, and the final result that carries mainFace. The helper gets the frame data, a processing state, an optional face and the landmarks state. onIdealCaptureEnvironmentFound merges observeCaptureChecks() with processCapture(mode, detectionData), subscribes on a background scheduler and hands each item to onCaptureProcessed. The LOCAL and SERVER error branches each decode a message and pass it to showError. The LOCAL login branch ends with buildLocalLogin(model, pair). So the problem is not what these calls do. It is that the names read as generic building or display steps, while the calls mark how a scan moves forward: it gets a detection outcome, starts, fails, or resolves the template to log in with.

The fix is a name-only change. buildDetectionData becomes applyDetection at all its call sites. processCapture becomes startScan, showError becomes failScan, and buildLocalLogin becomes resolveLoginTemplate. I also update the comment in the LOCAL branch that names the login helper, so it does not point at a name that no longer exists. I could wrap the old methods in new ones, or leave the old names as delegating aliases. That would leave two names for one step and bring back the confusion this change is meant to remove. A plain rename is the smallest change that keeps the code honest.

The arguments and their order stay exactly as they are at every call. The NO_LANDMARKS path keeps passing a null face. The MagicCrop path keeps returning the state it got, with a null face, whenever that state is not FACE_DETECTED. The final path keeps passing mainFace, which per the existing comment is non-null only when the state is FACE_DETECTED. In the LOCAL login branch, the pair and possibly the model can still be null when there is no recognition kit or no template, and the renamed helper gets those nulls just as before. The counter arithmetic next to these calls, and the odd-counter branches around them, are left untouched. Their purpose is unclear, and they are out of scope here.

The declarations of these four methods in the presenter have to be renamed along with the call sites, or the class will not compile. I still need to check whether anything outside this class calls them by name, through the contract interface or a subclass. If the error-reporting method is part of SelfieContract or is overridden somewhere, it has to be renamed there too. The same effort is under way in SelfieActivity, where the score check, the low-score follow-up, the result publishing, the delayed pending-result handling, the scan-result forwarding and the status text helper each get names that fit their role. Those renames should land together so the naming is consistent across presenter and view.

The only thing that can really go wrong is missing a call site, or mistyping a reference inside a lambda or method reference such as the merged capture stream. The compiler will catch both. I should also search for string-based references, such as reflection or test mocks that name these methods, because those would fail quietly.

Any test should pin down that behaviour has not moved. Face analysis should return the same DetectionData state for the no-landmarks case, for a non-FACE_DETECTED crop outcome, and for a detected face. The ideal-capture handler should still subscribe the merged stream and deliver items to onCaptureProcessed. The LOCAL and SERVER error branches should still report one failure message. LOCAL login without a recognition kit should still go through the template step with null arguments.